On dual-SIM devices the cell broadcast settings screen can decide CDMA versus GSM/UMTS for the wrong SIM. The phone type check reads the slot on its own instead of using the slot the rest of the screen works with. Broadcast enabling should follow the selected SIM.

Right now the one-time phone type check in setup calls getCurrentPhoneType with getIntent().getIntExtra("slot_num", 0). That reads the intent separately, and if the extra is missing it falls back to slot 0. The rest of the activity probably works from the slotNum value it already holds. If slotNum is set differently from the raw extra, for example by another default or a later override, bIsCDMA describes a different SIM than the one being configured. Since the comment says later enableCellBroadcast calls pick CDMA or GSM/UMTS calls from this flag, a mismatch sends the wrong kind of broadcast request for that subscription.

I'll pass slotNum to getCurrentPhoneType so there is one source for the slot. I still need to confirm that slotNum is assigned before this point in setup; if it is set later, the flag would be read from its default. A test should launch the screen for slot 1 on a device where slot 0 and slot 1 have different phone types and check that bIsCDMA matches slot 1. It should also cover launching without the extra.